View lookups in this class, and in other views and adapters, go through the separate `IdRes2` id holder instead of the app's generated `R.id` constants. That is a second, parallel source of view ids to keep in sync. Lookups should resolve ids straight from the app's `R` class, so that this holder is no longer used here.

Right now `ShopBrandO2OViewPx` finds `group1Text`, `group2Image`, `pointText` and `barcodeImage` through `findViewById(IdRes2.brand_o2o_layout_...)`. It already imports `com.torlanix.shop.s039996.R`, so the generated ids are available. I point each lookup at the matching `R.id` name and drop the `app.IdRes2` import. The id names are kept exactly as they are. The view only behaves the same if `IdRes2` and `R.id` resolve to the same ids for the inflated layout, and I still need to confirm that. I'm not adding a new wrapper for ids, because `R` already is the canonical one.

The same swap has to be made in the sibling `ShopBrandO2OView`, the reward adapter and fragment, the product layouts, the search layout and the carousel providers. Some of those files need the `R` import added. Wherever `IdRes2` is still referenced, it has to keep compiling until every caller is moved. A useful test inflates the O2O brand layout and asserts that each of the four fields is non-null.